In a friend's book note list, the note rows do not always show their own content. When a row that showed a note with pictures is reused for a note without pictures, the old pictures still appear under the wrong note. A reused row should show only what belongs to its own note.

In BookNoteListDetailListAdapter, getView sets a new BookNoteListDetailGridAdapter on holder.imageGrid only when the note has images. There is no else branch, so a recycled convertView keeps whatever grid adapter it had before. The stale pictures come from view recycling. My fix is to clear the grid with setAdapter(null) when the note has no images. I prefer this to setting an empty grid adapter or hiding the grid, because it creates no object and has no visibility state to restore later. CommentListAdapter has the same flaw with its ratingBar: it is only set when there is a score. It gets reset to 0 in its else branch for the same reason.

In BookDetailTest, in the friend's note list for book "3" with two notes, I build position 1, the note with a picture, with no convertView. I then pass that view back as convertView for position 0. The test should assert that the image_grid GridView's adapter is null. That fails today and covers the recycling path directly rather than just the first render.